Every calculator screen hides the soft keyboard before it calculates, but it does this through an unclearly named helper, `g_2.a`. Nobody reading the code can tell what that call does. The screens should use the QMUI library's own keyboard helper by its readable name, so the intent is obvious and the code is easier to maintain.

In `FieldsCalcActivity.calculate()`, the code posts a block to the calc button. That block first calls `g_2.a(calcButton)` and then runs `fillAndCheck()`, showing `missingInput` on the top bar if the check fails. The opaque `g_2.a` call is probably meant to dismiss the keyboard so results aren't hidden behind it. QMUI already provides `QMUIKeyboardHelper.hideKeyboard(View)`, and the project already depends on QMUI. I'll call that helper directly and swap the import, rather than wrap or rename the unclear helper. The posting, the order of calls and the validation flow stay exactly as they are.

The same `g_2` import and call appear in the other calculator activities: Trapezoid, Ellipse, Cylinder, Circular, Rectangle, CircularCone, RegularPolygon, RightTriangle, Diamond and Cube. I'll change them all together and then search the project for any leftover `g_2` users. A manual check should confirm that pressing calc still closes the keyboard and that missing input still shows its message.